The market guard-soldier quest event fetches its actor through GameContext.instance.assets.scene. Other quest events now reach the current scene through stageAssets.mapLayer, so this event is out of step with them. It should find the guard soldier the same way the other market events do, so it builds and runs again.

In onEventRun of EventQuest00301, the guard soldier actor comes from casting GameContext.instance.assets.scene to MarketScene and reading guardSoldierActor. The other market quest events (00302, 00303, 00312, 00313) and events on other stages are all moving to stageAssets.mapLayer as the single place to find the loaded scene object. The assets.scene path probably no longer matches GameContext, so this event either fails to compile or reads a stale field. I could add a compatibility alias on GameContext instead. I won't, because then there would be two accessors for one concept, and every sibling event is already being pointed at mapLayer. The cast to MarketScene stays as it is. It still assumes the market scene is loaded whenever this event runs.

The fix is a one-line change to the accessor. I will also remove the stray blank line after the game.GameContext import so the imports match the sibling files. The rest of onEventRun stays the same. Any other callers of assets.scene still need checking. A test should run this event with a MarketScene set as mapLayer and confirm guardSoldierActor is resolved on the first counter step.